The setters on VipPanelButton take parameters with meaningless names such as `s` and `i`. Anyone reading the code, viewing an IDE signature hint, or reading generated docs cannot tell what `setTitle(String s)` or `setButtonType(int i)` expects without opening the method body. The same pattern appears across many of the sibling JceStruct data classes.

Each setter's parameter should carry the name of the field it sets, and the assignment should read naturally. The public API and behaviour must stay exactly the same: method names, parameter types and the stored values do not change.

Today every simple setter in VipPanelButton takes a placeholder name. The String setters for title, subTitle, titleIconUrl_focus, titleIconUrl_unfocus, upperText, background and backgroundFocus use `s`. The int setters for buttonType, highlight and buttonViewType use `i`. Each body is a bare assignment such as `title = s;`. The getters above them already return the named fields, so the setters are the only places where the intent is hidden behind a one-letter name.

The fix is mechanical. I rename each parameter to match its field, which means the field has to be written as `this.title = title`. Without `this.` the parameter would shadow the field and the assignment would do nothing. That is the one real risk in this change, so every setter I touch gets the `this.` qualifier.

I could also have picked names like `newTitle` and skipped the `this.`, but matching the field name is the usual Java bean convention. The sibling classes I'm updating in the same pass get the same convention: CartoonStarViewInfo, FanHzViewInfo, ApplicationIconViewInfo, PlayerInfo, SectionInfo and others. Underscored names like `titleIconUrl_focus` stay exactly as the fields are spelled, since the getters and setters also keep those spellings.

The setters for the object-typed fields (action, reportInfo, redDotInfo, button_tips) are outside this set. They probably still need a look to see whether they have the same naming problem and should follow the same convention.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. JceStruct serialization goes through writeTo and readFrom, which should not depend on setter parameter names, though that is worth a quick check. Behaviour should be identical.

A test should pin down the shadowing risk. For each setter, call it with a distinct value, read it back through the matching getter, and assert they are equal. Cover both the String setters and the int setters (buttonType, highlight, buttonViewType). If any `this.` is missing, the getter would return the old default and the test would catch it.